With the server unreachable, the card box still lists the packages not yet activated, but their pictures don't appear. Each load asks for a new address, so the image cached on the last online visit is never reused. Offline, the list should ask for exactly the picture addresses the previous online load showed, and the tests should catch it when it doesn't.

Today the offline check in CardBoxTest compares `unstarted(offline)` against the bare `WE001.png` and `ME001.png` addresses. That helper cuts everything after the `?`, so it cannot tell a reused address from a freshly timestamped one. That is exactly the case that defeats Glide's URL-keyed cache. In CardBox, the online and offline paths both append a new `?timestamp=` to the picture of each package not yet activated. I'm moving that stamping to the online load, before `allPackage.save()`, so the cached package keeps the stamped address and the offline path copies it unchanged. The test has to pin that down by comparing full addresses, query included.

I'll split the data-reading part out of `unstarted` into a helper that returns `getMainpic()` unchanged. `unstarted` keeps stripping the query on top of it, so its other callers behave as before. In the test, I capture the pictures from the `again` fragment right after its count reaches 2 and before `StubServer.shared().down` is set. That matters because the stamp that must be reused is the one from the last successful load, not from an earlier one. The offline assertion then requires the same list, in the same order, with a message saying it should match what the last load cached. The existing check that the news list is empty offline stays as it is.